When the broadcast settings dialog is already open and something asks for it to be shown again, a second fresh dialog gets built and replaces the stored one. That stacks duplicate dialogs and loses the open one's state. An already-showing dialog should simply stay as it is.

Right now showSettingsDialog reuses settingsDialog only when it exists and is hidden. If it exists and is still showing, the combined condition fails and control falls into the else branch. That branch creates a new AlertDialog.Builder, inflates the layout and builds a brand-new dialog, which then replaces settingsDialog. The visible dialog stays on screen as an orphan, and its state is no longer tied to the field. The doc comment even describes this as intended behaviour, so I need to change it too.

The fix is to split the condition. Whenever settingsDialog is non-null, I stay in the reuse branch and call show() only if it isn't showing. The build path then runs only when no dialog exists yet. I prefer this over dismissing the old dialog and rebuilding it, because rebuilding would throw away whatever the user has set. A test should call showSettingsDialog twice while the dialog is open and check that settingsDialog is the same instance both times. It should also check that hiding the dialog and calling again reshows that same instance.